ProcessLifecycle imports and annotates with unclear short names (t.r.g, t.r.k, t.r.t_2) where the androidx lifecycle types belong. This makes the class unreadable and probably keeps it from compiling against the real library. It should observe process start and stop through the standard androidx lifecycle API, and listeners should keep getting the same background/foreground notifications.

Today ProcessLifecycle implements k and marks onBackground with @t_2(g.a.ON_STOP) and onForeground with @t_2(g.a.ON_START). From the way they are used, k is probably the observer interface, t_2 the per-event annotation and g.a the event enum. I am mapping them to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. These are the types the annotation-based observer model expects. I am not rewriting to DefaultLifecycleObserver. That would change the method shapes, and whatever registers this observer on the process lifecycle would still need a look. ProgressResponseBody is getting the same treatment toward okhttp3, okio and dagger.Lazy, so this is one part of a wider cleanup.

Behaviour must stay the same. ON_STOP sends true to every listener and ON_START sends false, iterating the listeners list in order. I am not touching the listeners field or its initial capacity of 4. The thing to check is that the class compiles against androidx.lifecycle. A test would be worth having: drive the observer through start and stop with a test lifecycle owner and assert that a listener receives false, then true.